The end-game dialog's AdMob banner is built and loaded through opaque, unreadable class and method names such as c.c.b.b.a.e_2. This is hard to read and maintain. I want it to use the public Google Mobile Ads request-building and loading calls instead, matching the other ad dialogs. Behaviour should stay the same.

Today, when forAdmob is true, EndGameDialogFragment shows adView and hides mopubView. It then creates a builder of type c.c.b.b.a.e_2.a_2, wraps it in a c.c.b.b.a.e_2, and passes that to adView.a(...). Nobody reading this can tell it is an ad request being loaded. The same pattern appears in StatisticsDialog and NewGameDialog, opaque names also appear in BannerAdListener and the ads test, and all of them are moving to readable SDK names together. I'll replace it with AdRequest.Builder, call build() on it, and hand the result to adView.loadAd, adding the AdRequest import.

The visibility toggling and the MoPub branch stay as they are. The listener's failure path, now onAdFailedToLoad, still calls showAd(false). The ads test should go on pinning that a Google load failure in the end-game dialog swaps the view to MoPub. It should also pin that exactly one of the two ad views is visible.